On the dashboard's weight prediction chart, the goal date label sits one slot left of the point where the goal weight is plotted. The two should line up, so that the date under the last point is the day the user is predicted to reach the goal weight.

Right now createWeightXValues fills a list of empty labels and sets only three of them. Today goes at index 0 and the middle date from DateUtils.findMiddleDateForDate at index 6. The goal date goes at index 10. The existing comment says createWeightYValues puts the goal weight at index 11, so the label and the value are off by one and the goal date shows under the wrong point. I'll move the label to index 11 rather than shifting the Y values to 10, because the Y series is probably shaped around the full period and I'd rather not change the plotted curve.

Moving to index 11 means WEIGHT_CHART_PERIOD must now be at least 12, or set throws IndexOutOfBoundsException. I'll update the Javadoc to say so. I still need to check that the constant really is at least 12, and that the Y values truly end at 11. A test should build both series and assert that the goal date label and the goal weight share an index. It should also assert that slots 0, 6 and 11 hold labels and every other slot stays empty.